Two order calls in the backend API service, the one that places an order and the one that updates an order by PUT, each pull the backend's refusal message out of the response body with the same inline chain. The code should read that message in one place so the two calls cannot drift apart. What the caller receives must not change.

Today, when the place-order call fails, it reads the "error" field of the parsed JSON. It uses that field only if it is a primitive, takes it as a string, and falls back to the request's error text otherwise. The PUT update of an order repeats that exact chain inline. Keeping two copies of the rule "use the backend's own message, else the request's error" invites one of them being changed later without the other, for example to accept a different field shape.

I'll add a small private extension on JsonElement? beside the existing `field` helper, taking the fallback error string and returning the message. Both call sites will use it. I prefer this to changing `field` or adding a general string accessor, because the fallback is specific to refusals and this keeps each call site to one expression. The edge cases behave as before. If json is null (empty body), if it is not an object, if "error" is missing, or if "error" is an object or array, the caller gets `error`. A primitive number would still come back as its string form. A test should check a string "error", a missing one, and a non-primitive one on both calls.